DatabaseManager opens config/database.props when loading and saving its properties, but it never closes those streams. The file handles stay open until garbage collection, which can exhaust descriptors, lock the file on some platforms, or leave saved data unflushed. Both streams should always be closed, even when loading or saving fails.

Right now the load path calls props.load(new FileInputStream(propfile)), and the save path calls props.save(new FileOutputStream(propfile), "Database Manager Properties"). In both, the stream is anonymous, so nothing ever closes it. The save path is the worse of the two. Its write may not be fully flushed to disk until a finalizer happens to run, and repeated saves keep piling up open handles. The save block also has an empty catch (Exception e), so a failure would leave a stream open with no sign of it.

I'll hold each stream in a local variable and close it in a finally block, which fits the pre-try-with-resources style this code uses. If the constructor throws, there is nothing to close, so each stream is opened before its try. Any exception from close() goes to the existing outer handling. A test should check that the file can be deleted or reopened right after a load or save.